The library view model only offers fire-and-forget refreshes. Re-reading the editor's develop state, the photo's version list and the library itself all go through callbacks, so background jobs such as the album request task, the Edit Info apply, the cache refresh job and the source opener cannot wait for a refresh to finish or use its result. Those jobs also lack simple hooks for the selection, the open photo, error reporting, change notification, thumbnail cache clearing and the session thread. I want these refreshes to be awaitable from coroutines while keeping their current visible behaviour, so the jobs can run in order and report failures.

Today `refreshSession` calls `executor.execute` with three lambdas. One reads `MobileSession.developState()`, one puts it into the editor's `developState`, and the third shows "Couldn't refresh the editor: …". `loadVersions` sends "version.list" through `runCommand` with a reply lambda that parses the JSON into `PhotoVersion`s, newest first, and sets `versions`. Neither call can be awaited. Neither hands back what it read, so a coroutine job that changes the library has no way to refresh its host and then carry on. `ArrayRequestTask`, for example, is meant to refresh its host after its request.

I am turning these paths into suspend functions written as explicit state machines, like the other continuation frames in this class. `g` (for the editor), `loadVersionList` and `runSuspend` each take or build a frame: `EditorSuspendContinuation`, `ListContinuation` or `ValueContinuation`. A frame counts as being resumed when the sign bit of its label is set. On resume the bit is cleared, and label 1 reads `frame.result` through `throwOnFailure`. A foreign completion is wrapped by `frameOf` into a `ContinuationCallback` that just passes the result on, so any continuation can call in. The public entry points `refreshSession` and `loadVersions` keep their signatures and now launch the suspend versions through `launchJob`. I am not wrapping the old callbacks in a generic suspend adapter, because callers need the value. `loadVersionList` returns the list it stores, and handing the frame directly to `executor.execute` keeps one mechanism throughout. `refresh` is the name the request task calls. It delegates to `runSuspend`, which reads `photos()` and `libraryOverview()` together on the session thread and then sets `photosState`, `overviewState` and `loaded`.

The edge cases need care. With no session, `refreshSession` and `runSuspend` return before doing any work. `loadVersions` returns early without a current session, and `loadVersionList` checks this again and returns an empty list. For the editor refresh, the editor has to be kept in the frame (`editorState`), because on re-entry the parameter is probably null. Failures still show messages. The editor keeps its existing "Couldn't refresh the editor:" prefix. The library reload uses "Couldn't load the library:". The version list shows the bare error message and returns an empty list, which I should check is acceptable. Unknown labels throw the usual "call to 'resume' before 'invoke'" state error.

I am moving the parsing out into a static `versionsOf` so it can be tested on its own. It prepends each item, keeps its index `i`, uses `{}` when `settings` is missing, and gives an empty list on a `JSONException`.

The new collaborators also need small accessors. `getAlbums` returns the selection boxed as `AlbumRef`, presumably for `PhotoMetadataSource`. `onNotify` and `reportError` wrap `notifyChanged` and `showError` for the request task. `getPhotoState` exposes `currentSession` as a Compose `State`. `clearRenderCache` evicts the thumbnail cache. `currentContext` returns a `SessionLauncher`, or null before the session opens, for `SourceOpener`. The callers in those other classes still need a look to confirm that each one uses these accessors as intended and no longer relies on `runCommand`'s old kinds.

A test should pin down the following. `versionsOf` keeps newest-first order, the indices, the settings fallback and the empty result on bad JSON. `loadVersionList` both sets `versions` and returns the same list, and on failure it shows the error and returns an empty list. `runSuspend` sets all three states and `loaded` to true on success and none of them on failure. The editor refresh writes into the editor captured before suspension. Every path returns immediately when there is no session.